The coroutines that turn a caught exception into an error Resource reach the same helper by several routes: two different CommonUtils packages and an unclear `o.a.a.a.a.h` call. That makes the code hard to read and maintain. Every call site should use one clearly named error-resource helper from one place.

Right now ClassWiseSummaryCoroutine imports CommonUtils from support.outline.shared.helpers and, when it catches an exception, emits `CommonUtils.toErrorResource(exception, Resource.Companion, null)`. Other coroutines import CommonUtils from app.shared.common.util, and some call `o.a.a.a.a.h(...)` with the same arguments. All of these build the same kind of error Resource. The duplicates make it unclear which helper is the real one. I'm consolidating on app.util.CommonUtils with a method named errorResource.

For this file, I switch the import to app.util.CommonUtils and call errorResource with the same three arguments: the exception, Resource.Companion and null. The success path and the single emit in the catch block stay as they are. The AbsenteeListCoroutine, sibling-details, online-class, pivot-report, login and fee-collection callers change the same way. The old helper classes probably need a look, to remove them or point them at the new one. A test should check that when the API call throws, exactly one error resource is emitted and it carries the exception's message.